When the replacement renewal run reorders items for a wearer, the new work order line leaves out the emblems from the wearer inventory's emblem template. A jacket whose inventory row points to a template with a logo line gets a replacement work order line with no emblem lines under it, so the replacement garment would be produced without its logo. The wanted result is that each renewal work order line carries the emblems the inventory's template prescribes, with the quantity per garment from the template, and that a test pins this behaviour down.

Right now the renewal test for replace option 2 builds a product, a customer product list entry, a wearer inventory row and a unique item with circulation history. It then checks that the item is flagged and that a work order line with quantity one is created for the product. The inventory row has no emblem template. So nothing shows whether the renewal path carries emblems onto the line. On the persistence side, PDWorkOrderLine stores a line but does nothing with its emblem collection. Even if the business layer filled in emblems on a WorkOrderLine, they would probably never reach the database.

The fix for the storage gap goes in PDWorkOrderLine. I override actionsAfterCreatePO so that, when getAllEmblems() is not null, it calls genericStoreAll with the line's id and the WorkOrderLineEmblem class. The emblems have to be written after the line because new emblem rows need the line's id as their parent key. I make actionsAfterStorePO delegate to the same method, so updating an existing line also writes its emblems. The other option is to have the renewal code write emblem rows itself after it gets the line id back. But that would spread the parent–child rule across every caller that builds work order lines. Keeping it in the mapper means any path that creates a line with emblems gets them stored. The null check matters because lines built without emblems should go through unchanged.

Something on the renewal side also has to put the emblems onto the line, by reading the inventory's EMBLEMTEMPLATE_ID and turning each active template line into a work order line emblem. I still need to check where that happens in the replacement code and whether it already reads the template. The test will tell me either way. I also need to check that genericStoreAll handles both new and existing children correctly when a stored line is saved again. Otherwise repeated stores could duplicate emblem rows.

For the test, I extend the option 2 case instead of adding a new one, because that scenario already has a wearer inventory row that triggers a reorder. I rename it to itemsOrderedByDaysInCirculationAreReplacedWithTheirEmblems and widen its doc comment. I add a logo product (id 15, merchandise type 4) and an emblem template 64 for customer 5, marked active. The template gets one line, 65, for the logo in size definition 20 with QTYPERGARMENT 2, emblem type 1, no embroidery lettering, and attachment-by 1. The inventory row 28 now also sets EMBLEMTEMPLATE_ID to 64.

The new assertion joins WORKORDERLINEEMBLEM to WORKORDERLINE, filters on PRODUCT_LINK_ID 12 and EMBLEMTEMPLATELINE_ID 65, and expects QTYREQUESTED to be 2. That ties the emblem to the right line and to the template line it came from. It also checks that the requested quantity comes from the template's per-garment quantity. Because QTYPERGARMENT is 2 and the garment line quantity is 1, the check shows the quantity comes from the template and was not just copied from the line.

The existing assertions stay the same: one flag 82 on item 119, and quantity ordered 1 on the jacket's line. Adding the template must not change how the item is picked or how many garments are ordered. The test runs at order 4, after the earlier renewal cases that share the database. The new ids 15, 64 and 65 need to stay clear of the rows those tests insert, and product 15 should not be picked up as a garment to renew.